When a feed refresh clears every item in a multi-item adapter that has a header view, the header should stay on screen. A refresh in CmsFeedFragment.removeTrailingItems removes all items, and we need confidence that this does not take the header out of the RecyclerView. Without that, the feed can briefly show a blank list with no header. We want an automated check that locks in this behaviour.

CmsFeedFragment.removeTrailingItems empties the data by calling removeRange over the whole data set. The header is a separate view added through addHeaderView. The risk is that the adapter's position math or its change notifications after removeRange count the header as part of the removed block. The RecyclerView would then drop the header's holder along with the data rows. I still need to check how removeRange shifts its notifications for the header offset. This time I am not changing the adapter. I am adding a Robolectric test to MultiItemQuickAdapterTest that reproduces the refresh path exactly, so any regression shows up. The existing tests in this class check bound holders and view types, not what stays attached after a removal.

The test registers NoteBinder and seeds three Note items. It adds a TextView header with addHeaderView(header, -1, 0); what those two numeric arguments mean should be checked against the adapter. It then attaches the list to a real Activity. I set the item animator to null so removed views are not kept around for a disappear animation, since that would make the child count wrong. I call removeRange(0, getDataSize() - 1) the same way the fragment does, which probably means an inclusive end index. Then I idle the main looper and force measure and layout at a fixed size. The assertions pin down that exactly one child remains and that the header view is still attached to the window.